The learning centre code still uses the old "EvdaTec" label almost everywhere: the request key type, the network API group, the helper that returns only a progress GUID, the retry manager, the data-store setter for user progress, and the analytics calls. The package is already called learning_centre, so the code and its package disagree on names, and anyone reading or searching the feature has to know both. The wanted result is that these names consistently say "learning centre", including in the course display screen's view model. Bookmark saving, retries and tracking must behave exactly as they do now.

The course display view model handles bookmarking in two ways. For a lesson or secondary item, it records an analytics save through the avo tracker before touching the store. It then calls evdaTecOnlyGuidReturnedProcess with an EvdaTecKey and either the SAVE_COURSE_BOOKMARK or the DELETE_COURSE_BOOKMARK string id. If that call returns null or throws, it queues EvdaTecUpdateRetryManager.enqueueSecondaryUpdate with the matching add flag. Otherwise it stores the returned GUID through setEvdaTecUserProgressGuid. The whole-course path works the same way, except that it calls CommunicationHelper.EvdaTecApi.saveCourseBookmark or deleteCourseBookmark directly and falls back to enqueuePrimaryUpdate.

The behaviour is fine. The only problem is the names. The package is learning_centre, but many of the types and helpers inside carry the older EvdaTec prefix, so the feature is known by two names. I am renaming the key DTO, the JSON helper, the API group on CommunicationHelper, the GUID-only helper, the retry manager, the data-store and utility-helper setters, and the tracker methods. The other view models, the lesson content view model, and the retry manager itself change in the same pass.

I could leave the old names in place as deprecated typealiases or forwarding functions and migrate over time. With both names live, though, the codebase keeps the same split it has now, and the forwarding layer gives call sites nothing. A straight rename is mechanical and compile-checked. Any missed reference fails the build instead of drifting, so a clean cut is the better choice.

A few things need care because a rename can change more than source text. The tracker methods saveEvdaTecLesson and trackEvdaTecCourseSave probably wrap generated analytics events. I need to check whether the emitted event names come from the method names or from separate constants, so that dashboards do not lose continuity. The retry manager schedules a PeriodicWorkRequest by worker class with the "BookmarkSyncWorker" tag. WorkManager persists that class name, so renaming EvdaTecSyncWorker would break work already queued on devices. For now the retry manager still refers to EvdaTecSyncWorker, and that rename needs a look on its own before anyone does it. The string resource ids DELETE_COURSE_BOOKMARK and SAVE_COURSE_BOOKMARK, the add flags, and the ordering comments stay as they are.

Beyond the files I am editing, the new names have to exist at their definitions: the DTO, the util function, the CommunicationHelper API object, and the data-store method on both the store and the utility helper. Any test doubles or mocks that stub setEvdaTecUserProgressGuid or the EvdaTecApi calls will need the same rename. Reflection, ProGuard keep rules, or serialized class names that mention EvdaTecKey or EvdaTecJsonHelper also probably need checking, because they would fail quietly rather than at compile time.

Tests should pin down that nothing moved apart from names. On the secondary path, a null or throwing response queues enqueueSecondaryUpdate with add true for save and add false for delete. On the primary path, a null response queues enqueuePrimaryUpdate with the matching flag. A non-null response stores the GUID and queues no retry. Tracking is still recorded before the store update, even when that update fails.